The tab bar renderer for open conversations passes bare integers (17, 20, 24) as text anchors to drawString. Readers cannot tell where the name and the "<" / ">" arrows are placed. The anchors should read as their named meanings, and the drawing should not change.

In ListRenderer the selected conversation's name is drawn at the middle of the item width, with anchor 17. The "<" marker near the left edge uses 20, and the ">" marker near the right edge uses 24. In MIDP these values are TOP|HCENTER (16|1), TOP|LEFT (16|4) and TOP|RIGHT (16|8). So the code behaves correctly but hides its intent. I'm replacing each number with the matching Graphics constants combination and importing javax.microedition.lcdui.Graphics. A comment beside each number would also work, but the named constants can't drift from the value they describe.

The values stay bit-for-bit the same, so behaviour does not change. The related work in nearby classes is the same idea for BASELINE-based anchors instead of 68 and 65 and TextField.ANY instead of 0, but Font.STYLE_BOLD is 1, not 4 (4 is STYLE_UNDERLINED), so that replacement changes the value. A test, or a quick visual check, should confirm that the name stays centred and the arrows stay flush left and right at y + 1. The arrows should still appear only when selected > 0 or selected < entries.size() - 1.